Several problems in the database code need fixing together. When an import file holds a bad record, the user sees the raw key "INVALID_RECORD" and no file name or line. A pathogen that has no frequency comes back from export as a range from 0 to 0, so a re-import invents a frequency that never existed. The database path is built with a hard-coded backslash, which breaks on anything but Windows. One loader leaves the connection out of auto-commit. The cure-length values now arrive boxed and must still be stored correctly.

The import loop in DBCreator rejects an invalid PatogenData line by building a message with String.format("INVALID_RECORD", path, line). That string has no placeholders, so the path and line are silently dropped and the user sees the bare key. The message has to go through Languages.getTranslation first. The translated text then supplies the format with its two slots. I assume the translation for INVALID_RECORD has those slots. That is worth checking in each language file.

exportListOfPatogens uses a LEFT JOIN, so a pathogen without frequencies yields one row with every frequency column NULL. Today FREQ_TO is read with getLong, which turns NULL into 0. The exported record then looks like a real range ending at 0, and importing it adds a bogus frequency. I would rather keep the null than add a separate "no frequency" flag to the row. So I read FREQ_TO with getObject and cast it to Long. PatogenData already takes boxed values in its constructor; the test passes null for shift speed. The import side can then store the pathogen and skip adding a frequency when FREQ_TO is null. The cast assumes Derby hands back a Long for that column, which holds if FREQ_TO is BIGINT. The column definition still needs a look, or the cast fails. freqFrom and the boolean columns still come through the usual getters. Only FREQ_TO carries the "none" signal, and the method comment has to say that instead of describing the 0-to-0 range.

The Derby URL is built by concatenating newPath, a literal backslash and "Ravo_Rife_DB". On Linux or macOS that produces one odd directory name instead of a subdirectory. Using File.separator fixes it without changing behaviour on Windows. The same backslash pattern appears in Main, where the database folder is deleted, copied and connected to. Those places must change together. Otherwise the app would open a database in one place and delete or copy it in another.

loadPatogensNotForPatient commits after every insert, so it runs with auto-commit off. When it finishes, the connection is left in that mode. Callers probably share the same connection afterwards and do not expect manual transactions. I switch auto-commit back on once the insert loop has finished inside the try. This matches what the rest of the class seems to assume about the connection state.

The two places that write frequency rows pass the cure-length hours, minutes and seconds to setInt. Those getters are probably changing to a boxed type elsewhere, which fits the boxed lengths in DBFrequencyRecord's constructor in the tests. A Long cannot be handed to setInt directly, so I call intValue() explicitly. If the getters can ever return null, this throws. So I need to confirm that a frequency always carries all three parts before it reaches these statements.

Tests should pin down four things. First, a pathogen with no frequencies survives an export and re-import with no frequency attached, rather than gaining a 0-to-0 range. Second, a line that fails PatogenData.isValid produces a message that contains the file path and line text. Third, the connection URL and the delete and copy paths use the platform separator. Fourth, stored cure lengths read back unchanged. The PatogenDataTest round-trip checks on getDataLine cover the line format. The database cases need a throwaway Derby directory.